The build flavour is read through several separate holders: AppConfig2.current, AppConfig2.instance, AppConfig.variant, AppFlavorHolder and others. Some of them expose a config object, some a flavor or brand field. The menu and related screens should all ask one place for this build's flavour, its brand and its default service. Today the same question gets answered in many ways, which makes the flavour rules hard to follow and easy to get wrong.

In the menu adapter, the analytics item is hidden when AppConfig2.current equals NO_ANALYTICS_PRIMARY or NO_ANALYTICS_SECONDARY, or when the city settings set hideAnalytics. Otherwise it is shown. The two "become driver" items are shown only when AppConfig2.current.config.vehicleType is TAXI or GRUZ respectively, and only when swap() returns a non-null link. I want all of these checks to read AppConfig.flavor. The vehicle type comes from the flavour's defaultService. The flavour enum carries the brand, default service, service id and server index itself, so a separate config object is no longer needed. That rules out keeping AppConfig2 as a thin alias; it would just preserve the split.

The same switch has to happen in the other callers as well: the tariff image fallback, vehicle icons, order-type fragments, the pickup tariffs presenter, TariffManager and DefaultValues. Where the old code compared against a specific flavour such as SELTETIA or CYDERA, I compare the brand, and several flavours share those brands. That can widen the condition, so it needs a look. A test should pin down that the NO_ANALYTICS flavours hide analytics, and that each driver item appears only for its flavour's default vehicle type.